The guess-module screens still reach the network through the old entry points. They start requests with HttpClient and wrap response parsing with the NetUtils error-logging helper. Other parts of the app have already moved to the newer HTTP client provider and the guess-specific helper. The expert list adapter's subscribe flow should use the same request entry point and error-logging helper as the rest of the guess code. Its behaviour must not change: same endpoint, login requirement, POST body and response handling.

Right now the adapter's subscribe action builds its request with HttpClient.newDataRequest(). It points at the subscribe URL, sets needLogin(true), uses post(), and executes with a StringBodyCallback. In onSuccess it parses the body inside NetUtils.executeWithErrorLog, using a NetUtils.Fetcher<String> and a NetUtils.RequestConfig that carries the URL, a null second argument, "POST", and the raw body for logging. The sibling guess classes use the same pattern and are being moved together: the attention dialog, the pay dialog, the read pay view and the expert view. One of them already imports HttpClientProvider from the client subpackage. So the goal is consistency, not new behaviour.

I'm keeping the change to a straight swap. HttpClientProvider.newDataRequest() replaces HttpClient.newDataRequest(). GuessHelper.executeWithErrorLog, GuessHelper.Fetcher and GuessHelper.RequestConfig replace their NetUtils equivalents, with the same arguments. I could wrap the old names or keep both imports. That would leave two paths doing the same job, so I'm not doing it. I should check that GuessHelper keeps the same signatures, including the four-argument RequestConfig, and that the provider's builder still supports needLogin, post and execute. Any other callers of NetUtils or HttpClient elsewhere still need a look before the old classes can be dropped. A test should confirm that subscribing still sends a logged-in POST to the same URL. It should also confirm that a parse failure in fetch still goes through the error logger with the request config attached.